The step runner's usage comment no longer matches what the tool can do. It does not mention picking toolbar menu items, tapping the last notification, answering permission requests or date dialogs, typing an SMS code, or typed intent extras. It also describes click and back loosely. The header should tell a user every step they can pass and point to the complete table.

The class comment is the quick reference for the step syntax. Today it lists type, click, back, wait, intent with string extras only, screen and push. The runner is growing. Click now tries a real tap before it falls back to performClick. Back sends key down and up events to the front window, so a dialog gets the key first. There is a new menu step that finds an item by id or by title, with underscores read as spaces, and a notification step that sends the newest notification's content intent. Other steps such as permission, date and sms probably live in code I still need to check against the comment. I am keeping the edit to the comment. It gains the new step lines, the wording for click and back changes to "tap" and "press the back key", and the intent example shows a typed extra in the k:int=1 form.

The header lines stay short, so I squeeze the three dialog-style steps onto one line and point to the README for the full table. That means the README has to be updated too, and the k:int syntax needs checking against the intent parsing. The comment has no test. I will run one of each new step by hand to make sure the documented forms are the ones the code accepts.